The small-image tube item holder binds its views and colours through bare integer resource IDs. These numbers say nothing about which view or colour they mean, and they silently break whenever the resource table is regenerated. Binding should refer to the named resources instead, consistently with the other item holders.

Today SmallImgTubeItemModel$SmallImgTubeItemHolder carries @BindView and @BindColor annotations with raw numbers such as 2131362710 and 2131099684. ButterKnife only needs a constant int, so this works as long as the numbers match the current build. But nobody reading the holder can tell that 2131099684 is the light text colour. Any change to resources can shift the IDs without a compile error. The same literals appear in the album, plain small-image and non-image holders, and in the adapters. I'm converting those as well, so all of them move together.

The fix is to import cc.calraria.ct.activity.R and use R.id and R.color constants. These include R.id.itemView, the smallTubeItemModel_* IDs, R.color.app_textlight_dark_2 and R.color.app_text. Field names, types and initialisers stay as they are, so bind logic is unaffected. I still need to check that the layout used by this holder actually declares those smallTubeItemModel IDs. I also need to check that its _ViewBinding agrees with them. A good test would inflate the tube item and confirm all four views are found and both colours resolve to the expected values.